The SDK's internal HTTP adapters and the services that call them pass results around in a success-or-error container whose type and method names (H2.a_2.c_2, H2.b_2.c, response.c() and similar) say nothing about meaning. This makes the journey lookup and its callers hard to read, review and extend. These places should use the standard Arrow Either type, with Right for success and Left for error, reading results through `value`. Behaviour must stay the same, including how a body-less success becomes an error.

Today the journey adapter calls `journeyApi.getJourneyByTrackerId(id.value())`. If `response.f()` holds, which I take to mean the call succeeded, it wraps `response.a()` as an inner success; otherwise it wraps `toErrorResponse(response)` as an inner error. Either way the result goes into an outer success. A thrown Throwable goes through `H2.i_2.a(e)` into an outer error. Outer errors are then wrapped in `ErrorResponseImpl`, the two levels are collapsed, and a success with a null body becomes `ErrorResponseImpl(204, -1, "Empty body")`. The logic is fine. The problem is only that the container and its accessors have unclear names.

I'm moving to `arrow.core.Either` using `right()`, `left()`, `flatten()` and `Either.Right`/`Either.Left` with `.value`, so the shape reads as "outer Either for throwables, inner Either for HTTP errors, then flatten". In the catch I'll use `nonFatalOrThrow()`, so fatal throwables still propagate and everything else ends up on the error side. It's unclear what `H2.i_2.a` did, so I should confirm this matches its behaviour and not just assume it. I'll keep the existing `else -> throw NoWhenBranchMatchedException()` branches to limit this to a type swap.

The change isn't local. Callers in the history provider, the stations-by-position strategy, the position monitor and the location settings resolver match on the old subtypes and call `.c()`, so they all move to `Either.Right`/`Either.Left` and `.value`. The shared `responseToEither` helper and its return type switch from the ad-hoc ApiEither to Either. Tests should pin down four cases: a success with a body gives Right with that body, a success with a null body gives Left with 204, -1 and "Empty body", an unsuccessful response gives Left from `toErrorResponse`, and a thrown non-fatal exception gives Left wrapping it in `ErrorResponseImpl`.